In OrderDetailsWebActivity, the SDK version check compares against a bare number, 9, and the dial-failure dialog uses a builder named localBuilder1. Both are hard to read at a glance. The check and the dialog should read clearly and keep exactly the same behavior.

In onCreate, the activity relaxes StrictMode's thread policy when Build.VERSION.SDK_INT is greater than 9. Nothing says which release 9 stands for, so a reader has to look it up. Build.VERSION_CODES.GINGERBREAD has the value 9, so writing the constant keeps the strict greater-than comparison and the same threshold, and it names the release. I am not changing the condition to greater-or-equal, and I am not removing the StrictMode override. Either would change behavior, and this is only meant as a readability cleanup.

In the dial handler's catch block, the AlertDialog.Builder is named localBuilder1, which is unclear and suggests there are other builders when there are none. Renaming it to builder leaves the message text "拨号获取失败" and the show() call as they are. Both edits are local to this file and change no behavior, so existing tests are enough, and the code only needs to compile.